In ArchiveOrTrashActivity, onActivityResult checks for a successful result from the detail screen by comparing against a bare -1 and needs a comment to explain it. The check should read clearly as a success-result test, so maintainers don't have to decode a magic number.

Right now onActivityResult only acts on the result when the intent is non-null, requestCode is 110, resultCode equals -1, the extras are non-null, and the "bundle_interaction" bundle extra is present. It then reads "interaction_list" and "current_interaction_position" from that bundle. The -1 is Activity.RESULT_OK, which is why a comment has to spell that out. Since this class extends AppCompatActivity, RESULT_OK is inherited and can be used directly with no qualifier and no import. That lets me drop the part of the comment about -1. I'll keep the note on 110, because that request code is still a literal.

Behaviour doesn't change, because RESULT_OK has the value -1 and every other condition stays as it is. I could also pull 110 into a named constant. That would mean finding where the detail screen is launched, and probably other files, so I'll leave it for now. The thing to test is that an OK result carrying the bundle is still handled and a canceled result is still ignored.